The RecyclerView adapters for the civil, mechanical and electrical lists carry needless local copies and inconsistent parameter names, which makes the click handling look more subtle than it is. I want them simplified and made consistent, with no change in what tapping a row does.

In `onCreateViewHolder`, the adapter stores the new `MerchantViewHolder` in `pvh` only to return it. In `onBindViewHolder`, it copies `position` into a local `final int pos` so the anonymous `OnClickListener` can use it. The comment says this copy is needed for the listener. But `position` is already declared `final`, so the listener can capture it directly, and the copy adds nothing. The comment also suggests a click-time versus bind-time distinction that the copy does nothing to create: the index is fixed at bind time either way. I'll drop both temporaries and the comment, and have the click handler read `merchants.get(position)` to put `titlecivil` into the intent for `CivilFinalAct`.

I could instead read `holder.getAdapterPosition()` inside `onClick`, but that changes behaviour and is a separate decision, so this stays a pure cleanup. The sibling adapters get the same treatment. `MechAdapter` keeps its bind-time note beside the listener. `ElectAdapter` renames its parameter `i` to `position` and uses it throughout, including `bussinessName`. A test should check that tapping a row still starts the matching activity with that row's exact title under the same extra key.